The hot-service adapter in the classified channel no longer builds against the current utility APIs. The login-gated consult flow and the IM link construction both use call forms that the present signatures reject. It should compile again, with identical behaviour: the login check still gates the consult flow, and the IM URL still carries the same type, shop, SKU and title values.

Two call sites break the build. The first passes the isLogin callback to DemandLoginDialogUtil.showDemandLoginDialog as a trailing lambda. That probably no longer binds, likely because the callback is not the last parameter, or the trailing form is otherwise ambiguous. I'll pass the lambda explicitly inside the parentheses, next to mContext. This changes only the call form. The body stays the same: fetChanceId runs only when isLogin is true, and no IM request is sent without a provider id. The second site calls FetIMUrlManager().getImUrl with named arguments fetType, shopId, skuId and title. Those names apparently don't match what getImUrl now declares, since the sibling adapters are being moved to the same new style. I'll rename the labels to objectType, shopID, serviceId and shopName.

Renaming the labels instead of switching to positional arguments keeps the code independent of parameter order. The values must map one-to-one: 2, item.shopId?.toString(), item.skuId.toString() and item.title. The mapping of title to shopName looks odd and still needs a look at getImUrl. A test should confirm that the module compiles, that the dialog callback still drives fetChanceId only on a successful login, and that the generated URL contains the same fields as before.